Several activities set up their action bar through calls with opaque one-letter names, `C(...)` for the title and `t(true)` for the up button. Nobody reading them can tell what they do without digging. These calls should use the readable action bar API, so the screen setup code is understandable and maintainable, with no change in behaviour.

In this tournament settings activity, `setupViews` calls `supportActionBar!!.t(true)`, and the `setTitle` override builds a SpannableString with the roboto_slab_regular font span and passes it to `supportActionBar!!.C(s)`. From how they are used, `t` probably enables home-as-up and `C` probably sets the title. The names are unclear, though, so I want to confirm against the ActionBar class that they really map to `setDisplayHomeAsUpEnabled` and `setTitle(CharSequence)`. I'm keeping the `!!` assertions and the following `com.microsoft.clarity.z6.v.M(...)` call exactly as they are, so the only thing that changes is which method name is called.

The same pattern appears in many other activities, including match settings, heroes change, add awards, map rounds and quiz poll. Several also use `TabLayout.Tab` `g()`/`i()` where `getPosition()`/`getText()` are meant, and `v(0f)` for elevation. They should be renamed consistently with this file. A test should check that the styled title is the one that appears and that the up arrow still shows.